In the alphabet menu's row-parsing loop, the locals holding the split key list and split row values have one-letter names, k and v. Readers have to work out which is the column list and which is the row data. They should have descriptive names, with behaviour left exactly as it is.

The else branch of VCMenuAlphabet splits keys on the pipe character into k. For each string-array row it splits the row into v, keeping trailing empty fields through the -1 limit. Then it walks k by index and puts either v[i] or a placeholder into the item map. The placeholder is "alphabet_letter" when the key is "audio" and "alphabet_pic" otherwise. The logic is fine, but k and v say nothing about their roles. That makes the fallback expression and the bounds check i < v.length hard to read. The same pass of naming cleanup is probably happening in neighbouring classes too.

I'll rename k to columns and v to values. Splitting the expression or adding a helper would change more than needed, so I'm not doing either. The loop bound, the -1 split limit, the placeholder choice and the "a" alias copied from "alphabet" all stay untouched. A test should pin down two cases. A short row must still get both placeholders, and a full row must still map every column to its value.